The claim submission screen no longer compiles. The claim use case and the request model now use different parameter and field names, so the plan-benefit configuration lookup and the claim submit call fail to build. Update the screen's calls so it builds again and still passes the same values: service type ID, inpatient flag, incurred date, attached claim files and bank details.

In ClaimSubmissionViewModel, the plan-benefit lookup passes model.benefitID as `benefitID` and the negated outpatient flag as `isInPatient`. The submit path copies the request with `claimFiles`, then calls submitClaim with `claimSubmitModel`, after copying in `bankDetails`. The use case and request type probably now name these `claimServiceTypeID`, `isInpatient`, `tpaClaimFileUploads`, `request` and `memberBankDetails`. That fits the rest of the build sweep, which also moves ClaimEditViewModel to the `attachmentUploadFiles` property and renames `base64File` to `base64String`. These old names no longer resolve.

The fix is to rename the named arguments and copy fields only, and keep the values as they are. The benefit ID is still sent as a string, the inpatient flag is still `!model.isOutPatient`, and only `ClaimFileUploadModel` entries go into the file list. I am not adding adapters or overloads to keep the old names, because every caller should use the same names. Named arguments also mean parameter order does not matter. A test should check that submitClaim gets the filtered file list and the member bank details. It should also check that the configuration call gets the inverted outpatient flag.